In the user center page, two things go wrong. When the chosen picture cannot be encoded, the upload still goes out with whatever image data was left over from before, and the user gets no warning. The plate number is also always saved with a hard-coded "湘" prefix, even when the user picked a different region prefix on screen. Encoding failures should stop the upload and tell the user. The saved plate should use the prefix actually shown.

Right now sendRequestData catches any exception from Base64FileUtil.bitmapToString, prints the stack trace and carries on. It shows the wait dialog and sends base64, which may still hold an earlier picture's data or nothing at all. I'll make the catch show a toast with getErrorMsg() and return before the wait dialog appears, so nothing is sent. The base upload fragment, JoinFragment and UserModifyFragment have the same pattern, and they get the same treatment so failures behave the same way everywhere. The only other choice would be to clear base64 and still send, which would just move the failure to the server.

For the plate, the validation branch builds car_no as the literal "湘" plus cno, ignoring mTvLicencePre. I'll read mTvLicencePre's text and prepend that instead. Tests should check two things. First, a prefix such as "京A" plus "12345" should be stored as "京A12345". Second, an encoding exception should produce a toast, with no wait dialog and no upload request.